On the prize screen, the content is a vertical stack of tappable rows, ending with the "砸蛋须知" row. On short screens or with large system fonts, the lower rows fall off the bottom and cannot be reached. The whole screen should scroll so that every row stays reachable.

Right now onCreateView in WinPrizeFragment builds a LinearLayout, fills it with rows through the row helper, and returns it directly as the fragment's root. A plain LinearLayout never scrolls, so once the rows are taller than the space the fragment gets, the ones at the bottom are clipped. The last row, "砸蛋须知", which opens BirdDealActivity, is the most likely to be lost.

My fix is to wrap the finished LinearLayout in a ScrollView made in code and return that as the root. I could rewrite the layout, but the row helper depends on getting the LinearLayout as its parent, so wrapping it keeps that code unchanged. A ScrollView takes exactly one child, and the layout is that one child. I still need to check the layout params on the inner view, which probably should match the width and wrap the height. I also need to check that no other code expects getView() to be a LinearLayout. A UI test should shrink the window or raise the font scale, then confirm the final row can be scrolled into view and still opens BirdDealActivity when tapped.